Presenter-to-activity callbacks have vague or misleading names. On the goods screen, recording a browse reports back through `onRefreshResult`, and a rejected add-to-cart goes through a generic `showMessage`. Other presenters use similar catch-all names. Reading a presenter should make it obvious which request produced each callback. The rejected add-to-cart dialog should also get its title and message in the right places.

Today `GoodPresenter` reports three outcomes to the activity. It calls `onGoodLoaded` after loading goods info. It calls `onRefreshResult` after recording a browse, where `GoodActivity` only toasts on failure, so nothing is refreshed. It calls `showMessage(obj, ErrMsg)` when the add-to-cart response is a rejection. None of these names says which request it answers. `onRefreshResult` is also used by `FridayPresenter` for a different operation, which invites confusion. I want names that describe the event: `onGoodInfoLoaded`, `onBrowseRecorded` and `onAddToCartRejected`. I could introduce a callback interface instead, but the presenters hold a concrete activity, so renaming keeps the change small and mechanical. Because the activity methods are public and called by name, each rename must land in the presenter and the activity together, or the build breaks.

While renaming `showMessage`, I notice it forwards `(context, message, title)` to `DialogUtils.showContactServiceDialog`, the reverse of its own parameter order. Assuming the dialog helper takes the title before the message, which still needs a look, the new method should pass them straight through. The same naming cleanup applies to the express, Friday, wallet, coupon, publicity and settings callers and their activities. A test should check that a rejected add-to-cart shows the parsed `obj` as the dialog title and `ErrMsg` as its body. It should also check that a failed browse record still toasts its message.